Today the app does not install a crash handler as the process-wide default for uncaught exceptions when it starts, so crashes are not captured the way the app intends. App startup should set that handler as the default. A test should also fail whenever startup stops doing this, since the gap is otherwise silent until a real crash goes unrecorded.

AppTest already starts the app under Robolectric. It checks that a single Koin instance is what both GlobalContext and GlobalKoinContext return, that Moshi resolves through KoinJavaComponent, and that DecalTabViewModel is wired to the application. Nothing checks what the app does with uncaught exceptions. The crash-handling code lives in app.crash as CrashHandler, and the Application class probably needs to install it as the default during startup, next to the Koin setup, so it is in place before any screen can throw. That wiring still needs a look and a fix if it is missing.

I would rather extend this existing startup test than write a new one. The app is already booted here, and the question is the same kind: did startup leave the process in the right state. The new assertion checks that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, and the test name grows to say it covers this too. Checking the type is enough. A CrashHandler probably wraps the previous default handler, so the exact instance is not predictable.